The settings screen no longer builds against the shared code it depends on. The user repository, the file-path helper, the update description object and the LiveData observers now have different shapes from what the screen expects. The download listener also expects an owner class with an unclear nested name where it should get the settings activity itself. I want the screen to compile and behave as before: the reminder switch, the update check, forced-update handling, recording the declined version, and the user-info refresh event. Until it builds, nothing can be shipped from this module.

The settings activity does several things. It sends a live-course reminder status (1 for on, 2 for off) only when a user token exists, and otherwise posts a token-expired event. It watches `newVersion` and builds an update description from the returned bean. It marks the update as forced when `isForceUpdate` equals 2. When the update is declined, it stores the server version code. Every update result posts `UpdateUserInfoEvent(true)`. None of this logic is wrong. The problem is that the screen reaches its collaborators through forms they no longer offer.

`UserRepository` now appears to expose plain getter and setter methods, so `userToken` and `updateVersionCode` are probably not Kotlin properties any more. I'll call `getUserToken()` and `setUpdateVersionCode(...)` instead. `ComFilePathUtils` is reached through its `INSTANCE` field, and the update bean's flag is now named `force`, not `isForce`. The observers need nullable type arguments, `Observer<NewVersionBean?>` and `Observer<String?>`, so they match the `onChanged(t: ...?)` signatures already written. Otherwise the overrides don't line up with the interface. I could add Kotlin-side extension properties that keep the old property syntax. That would mean a second layer of names to keep in sync, so calling the real accessors directly is simpler.

The guards must not shift while I make these edits. The token check still uses `isNullOrEmpty`, so both null and empty tokens take the token-expired branch. The "no new version" branch still treats a null bean, a version number of 0 or a status of 0 the same way. The APK save name is still the last path segment, and a path without '/' is used whole. `pgyUrl` stays empty outside debug builds. The user-info observer posts the event even for a null string.

The download listener elsewhere currently stores an owner whose class name is unclear. I'll change it to take `SettingActivity` itself, which means checking how the activity constructs that listener and what it calls on the owner. A test should pin down these behaviours:
- Toggling the switch with an empty token sends no status call.
- Toggling with a valid token sends 1 or 2.
- A bean with `isForceUpdate` of 2 produces a forced update, and any other value does not.
- Declining the update stores the server version code through the repository.
- Any update result, including null, posts the refresh event.